The test helper class `App` in package `testing` refers to many Android, support-library, Robolectric, JSON and project types by their fully qualified names inside method bodies and field declarations. `signOut`, `foreground`, `overlay`, `collect`, `show`, `loginAsFollower` and the controllers map all do this. It makes the lines long and hard to scan, and it is inconsistent with the rest of the class, which imports what it uses. The wanted outcome is a purely cosmetic cleanup: every type is used by its simple name through imports, with no change in behaviour.

Right now the class mixes styles. The top imports Activity, Application, Intent, View and so on, but deeper in the file I write things like `org.robolectric.android.controller.ActivityController<? extends Activity>`, `java.util.Map`, `android.support.v4.app.Fragment`, `android.view.ViewGroup` and `android.app.ActivityManager.RunningAppProcessInfo` in full. The static initializer even writes `utils.common.LogUtils.DEBUG` while `utils.common.SPUtils` sits in the imports. Nothing is broken. These were probably added ad hoc as helpers grew, and nobody went back to import them.

The fix is to add imports for each of these types and swap the qualified uses for simple names. The types are ActivityManager, Context, Process, Fragment, FragmentActivity, ViewGroup, WindowManagerGlobal, Collections, HashMap, List, Map, JSONException, JSONObject, ActivityController, MoreSetActivity, MoreFragment and LogUtils. I don't want to reorganise or reformat anything else. The point is readability, and a small, mechanical change is easy to review.

The main risk is name clashes. `Process` is the one I check most carefully: importing `android.os.Process` shadows `java.lang.Process`. That is only a problem if the class uses the Java one somewhere. The only place I see `Process` is `Process.myPid()` in `foreground`, which is the Android one. I still need to scan the parts of the file I'm not touching for any use of `java.lang.Process` before I commit to the import.

I also need to check `Fragment`, since `android.app.Fragment` could be imported elsewhere. It isn't in the import list. `List` and `Map` can't clash with anything already imported. `Context` and `ActivityManager` are new and unambiguous too. `android.view.WindowManagerGlobal` is a hidden framework class. It already compiles as a qualified reference, so importing it behaves the same under Robolectric's android-all jar.

Import order is worth a glance but isn't critical. `ActivityController` goes in among the org.robolectric imports, next to `Robolectric` and `RuntimeEnvironment`. The project types go with the existing `linktop.bw` and `utils` groups. Generic declarations shorten too. The controllers map becomes `Map<Activity, ActivityController<? extends Activity>>`, and I keep the explicit type arguments on `new HashMap<...>()` rather than switch to diamond, so I don't touch source-level assumptions.

Nothing outside this file needs to change, because every method signature stays the same. `loginAsFollower` still declares `JSONException`, now by its simple name. A separate test isn't really needed. The check is that the test sources compile and that the existing tests using `signOut`, `foreground`, `overlay`, `show` and `loginAsFollower` still pass. If the `Process` or `Fragment` imports resolved to the wrong class, that would show up right away as a compile error.